The challenge landing activities state reducer no longer compiles against the current shared UI models. The empty-state item and the activities section model have renamed their constructor parameters: the empty-state description and the section's activity type now go by different names. Creating a failed screen state with a bare null is now ambiguous. The `when` over reducer actions also has to cover actions this reducer does not handle. Please bring the reducer in line with those models so the module builds again. Screen states, section content and CTA visibility must stay exactly as they are today.

The reducer maps each incoming action to a new `ChallengeLandingActivitiesViewState`. It builds empty states through `EmptyStateItem(title, desc)` and sections through `ActivitiesSection(..., activityType = ...)`. Both named arguments now point at parameters that probably no longer exist: the models appear to expose `description` and `type` instead. So the builders for the completed and up-next empty states, and for the completed, missed and up-next sections, need their argument names updated. Titles, counts, content and the `showCTA` rules stay untouched: `count > 3` for completed and missed, always false for up next.

`ShowScreenError` builds `Failed(null)`. If `Failed` now has more than one constructor or generic overload that accepts a nullable argument, a bare null cannot be resolved. Writing `null as String?` picks the string-message variant, which is probably what the error screen expects. The reducer's `when` works on an action type that probably gained members, or is no longer a sealed type the reducer matches fully. Adding `else -> Unit` keeps unknown actions from touching state, and that matches how the function already returns `currState` unchanged. I prefer this to listing every foreign action by name, because those actions are none of this reducer's business.

Nothing here changes behaviour, so a test should pin down the current outputs. It should check that `ShowScreenError` produces a `Failed` state with a null message. It should check that the completed and missed sections carry the `COMPLETED` and `MISSED` types and that their CTA turns on only above three items. It should check that the up-next empty state keeps its default description resource, and that an unrelated action leaves the state as it was. Any other code that builds these models with the old argument names also needs a look.